The keys for the expense passed between the list, search, viewer and edit screens are named ARG_A and ARG_B. The names say nothing about which item each one carries, so navigation code is easy to misread and easy to get wrong. Give them names that say what they hold.

In ExpenseItemKeys, ARG_A maps to "note_info" (the expense being shown or edited) and ARG_B maps to "new_note_info" (an expense that prefills a new one). MainFragment's navigateToNoteViewer and its note-edit helper put items under these keys. SearchFragment puts them too, NoteViewerFragment and NoteInputFragment put and read them, and NoteInputFragment also puts the item into its fragment result. The comment in MainFragment already has to explain that a bundle with no ARG_A means a new note. That is the clearest sign the names hide their meaning.

I'll rename the constants to NOTE_INFO and NEW_NOTE_INFO. Their string values stay exactly as they are, so bundles and fragment results keep the same keys at runtime, and screens still read what others write. I'm not touching the null checks or the bundle-building logic. Every use site has to change together, and the comment should mention the new name. Anything that refers to the keys by string literal probably still works but needs a look. A test should check that a note sent to the viewer or edit screen is read back under the same key, and that "new note" is still detected when NOTE_INFO is missing.